The kids brand list screen still talks to the tag flow layout through single-letter names. The adapter class is `q`, its view method is `a`, the click listener is `TagFlowLayout.b`, and its callback is `a`. Other screens such as the lifestyle brand list, search and the search tag holder use readable names for the same widget. This screen should use those same names, so that every caller of the tag widget reads alike and builds against one consistent API. History and hot brand tags must look and respond to taps exactly as they do now.

Today this fragment builds its history and hot brand tag panels with an anonymous subclass of `com.prirator.yohobuy.widget.q`, overriding a method `a(FlowLayout, int, T)` that inflates `R.layout.brand_search_item`. It wires taps with an anonymous `TagFlowLayout.b` whose `a(View, int, FlowLayout)` checks `Utils.isNetworkConnected` and otherwise acts on the tapped brand. The behaviour is fine. The names are unclear and do not match the rest of the codebase.

The sibling callers are being moved to `TagFlowLayout.OnTagClickListener` with `onTagClick`, since they currently use a `TagClickListener` name. So the widget's listener type is settling on one name. The adapter follows the same idea, with `TagAdapter` and `getView`. If this fragment kept `q` and `b`, it would stop compiling once the widget package exposes only the readable names. It would also leave a reader unable to tell it is the same widget API the other screens use.

Changing only the references here is the right scope. I could add aliases in the widget package so both old and new names work, but that would keep two spellings of one API alive. The other callers are all being pointed at the single `OnTagClickListener` name anyway. Keeping the method signatures identical, with the same parameters and the same boolean return, means the bodies of both anonymous classes stay untouched. That includes the network check, the toast on `common_upload_network_error`, and the `return true`.

I have to update the import from `q` to `TagAdapter`, both adapter instantiations with their `@Override` methods, and both click listeners. The `@Override` annotations help here: if the renamed method in the widget package has a different name or signature than I expect, compilation fails instead of silently leaving a dead method. I still need to check that `TagAdapter`'s constructor accepts the list the way `q` did. I also need to confirm that `TagFlowLayout.setAdapter` and `setOnTagClickListener` take the renamed types, and search other files for leftover `q` or `TagFlowLayout.b` uses.

There is no new logic to test, so the key check is that the module compiles. Beyond that, a test or a manual pass should confirm that history tags from `BrandHistoryCache.loadHistory(false)` and the hot brands still render one tag view per item. It should also confirm that tapping either panel still hits the offline toast path when there is no network, and otherwise reaches the brand handling as before.